The check for whether this app is behind another app on API 21 and later is written out twice, once in JJMsgManager and once in MatchAlarmReceiver. The two copies can drift apart. I want one shared answer to "is another app in front of us" that both places use, with no change in behaviour.

In JJMsgManager, istop first comes from the getRunningTasks scan. Then, because from API 21 that list holds only the app's own tasks, the code fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. If the SDK is at least 21 and the importance is not IMPORTANCE_FOREGROUND, it sets istop to false. MatchAlarmReceiver repeats the same three lines to decide whether to put a placeholder entry for another app at the head of mTopActivityTasks. I'll move the check into JJUtil as a static boolean and call it from both places. JJUtil already holds this kind of static helper, so it fits there.

The condition stays exactly as it is. The SDK check comes first, so below API 21 the result is always false and istop keeps whatever the scan found. After this, JJMsgManager no longer needs its android.os.Build import. JJUtil needs imports for ActivityManager and Build. A test should confirm that istop turns false only on API 21 or later when the process is not foreground, and that a foreground process or an older SDK leaves it alone.